The example walkthrough shows the library's circle progress and pop-up menu but never shows MyWebview, so there is no runnable sample of building one with its five-argument constructor, putting it in a layout and loading a page. Add that to the example, and back it with a test confirming the view reports the URL it loaded.

Right now the example drives the pop-up. It saves a picture of the window, clicks the second entry in the pop view's RecyclerView, idles the main looper for 300 ms, and logs whether the menu is still attached. That is the natural place to add a web view step. I'll construct MyWebview with the activity, null attributes, a zero default style, an empty HashMap and false. I still need to check in MyWebview what the map and the boolean control, and whether this constructor form is exposed the way I expect. Then I'll add it to the existing content layout with fixed 320 by 120 layout params, call loadUrl and log getUrl().

The example only logs, so it can't catch a regression. I'll also add a separate Robolectric test. It sets up a bare Activity, uses the web view as the content view, loads a page and asserts that getUrl() returns exactly the loaded URL. That pins down two things: the five-argument constructor works with null attrs, and loadUrl is not swallowed or rewritten by the subclass. While I'm in the example I'll also drop a stray blank line.